The force-touch menu is getting item actions, such as removing an item from the home screen. Right now the only way to drop an item goes through the drag-to-delete flow. The menu needs a direct way to take an item off the screen. That means pulling it out of its folder if it is in one, detaching its view, and deleting its saved record only when the caller wants that.

Today DeleteDropTarget ends its drop handling by calling LauncherModel.deleteItemFromDatabase(launcher, item) and returning true. That path is tied to a drag landing on the delete target. The force-touch presenter works from a DragInfo and a menu option, and it has no drop. It still needs the same cleanup: a ComponentBadgeItem with a non-null folderInfo must be removed from that folder, and the view must come off whatever ViewGroup holds it. I'm adding a static helper next to the existing delete logic so that both flows use one place. The database delete stays behind a flag, because some callers, for example one that is only moving the item, probably want the view gone but the row kept.

The edge cases matter here. The view may be null or may already be detached, so I check that its parent is a ViewGroup before removing it. The item may be null, so the delete is guarded as well. Tests should cover four things: the folder entry is removed, the view's parent loses the child, the row stays when the flag is false, and the call doesn't crash on a null view or item. The presenter's remove option still needs to be wired to this helper.